In DebugDataRepositoryImpl, the code that turns cursor rows into CpDebugData objects looks up column positions once before the loop and stores them in local variables. Most of these use an "Idx" suffix, but two do not. They are named exactly like the CpDebugData properties they fill, odrSampleTime and valueRaw, so inside the constructor call something like `odrSampleTime = result.getInt(odrSampleTime)` reads as if a field were assigned to itself. I want the naming made consistent so the mapping is easy to read and review, with no change in behavior.

The row-mapping code in DebugDataRepositoryImpl reads each column position once with getColumnIndex before iterating, and a comment says so. Most of these positions are stored in locals ending in "Idx": idxIdx, rawIdx, timeIdx, valueIdx, freqIdx and so on. Two break the pattern. The positions for COLUMN_NAME_ODR_SAMPLE_TIME and COLUMN_NAME_VALUE_RAW are held in odrSampleTime and valueRaw, which are also the names of the CpDebugData constructor parameters. Kotlin handles this fine, because the named argument on the left and the local on the right resolve separately. Even so, a reader can easily take these lines for self-assignment or a copy-paste mistake, and that is the confusion I want to remove.

I'm renaming the two locals to odrSampleTimeIdx and valueRawIdx to match their neighbours, and updating the two places in the CpDebugData construction that read them. Another option would be to inline the getColumnIndex calls at the point of use. That would undo the deliberate hoisting out of the loop, though, so matching the existing suffix is the right fit. The getter types stay as they are: getInt for the sample time and getDouble for the raw value. The column constants stay the same too, so behavior does not change.

These locals exist only inside this method, so nothing outside it depends on their names. I still need to check the rest of the method for other uses of the old names, because any I miss would now silently refer to something else, or fail to compile if nothing else has that name. No new test is strictly needed, but a mapping test would be a useful guard. It would insert one entry with distinct values for ODR sample time and raw value, read it back, and assert that each CpDebugData field holds its own value.